The video downloader has several problems with resuming, failing and deleting downloads. When a server ignores the byte range on a resumed download and sends the whole file, the whole file is appended after the partial bytes already on disk, so the video ends up corrupt. A download whose connection cannot be set up (for example, a record with a malformed video URL) never reports a failure. The shared progress totals can drift when several downloads run at once. Deleting a video leaves its partial download file behind. Each of these should behave correctly.

The resume path already asks for "bytes=total-" and always opens the file in append mode. It also computes lengthOfFile as total plus the content length, which is only correct for a 206 response. A server that ignores the Range header answers with the full body. We would then append a complete copy after the partial bytes and add the old offset to a length that already covers the whole file. So whenever the status is not HTTP_PARTIAL I reset total to 0 before lengthOfFile is computed. I open the output with append set to total > 0, so the full body replaces the partial file. I considered rejecting non-206 responses, but that would make resuming impossible against such servers, and restarting from zero is harmless. I still need to look at where addCounts is called relative to this reset, so that the shared totals don't keep a stale offset.

In the connection setup, the catch block only prints the stack trace and carries on to setDoInput and the rest. A bad URL therefore probably fails later with a null or half-built connection, and never reaches onFailed. I'll call onFailed(-1) and return there. A test should pin this down: download a record whose URL is "no url", then wait for the downloadFailed callback for that item with code -1.

The progress totals, totalBytesExpectedToRead and totalBytesRead, belong to the downloader and are shared by every DownloadRunnable. removeCounts and addCounts are synchronized methods, which lock only the individual runnable. That keeps one runnable's added flag consistent, but two runnables can still interleave their read-modify-write on the shared fields. The read loop also does totalBytesRead += count with no lock at all. I'll move all three updates under synchronized (PokerCastsDownloader.this). The per-runnable added flag is then guarded by the same lock as the fields it protects. I'm not making the totals atomic longs: addCounts and removeCounts change two fields and a flag together, and one monitor keeps them consistent. The cancelled flag is set from another thread and read in the loop, so it becomes volatile to guarantee the loop sees it.

Deleting a video removes the final file and the database row but not the partial file at tmpFilePath(vid). A later download of the same id could then resume from stale bytes, and the cache also keeps the leftover space. I'll delete the temp file alongside the final one. File.delete on a missing file just returns false, so no exists check is needed.

Beyond the bad-URL failure test, ideally a test would serve a 200 response to a ranged request. It should check that the finished file equals the served body rather than partial bytes followed by the body, and that a deleted video leaves no temp file.